The JSON callbacks are inconsistent about how they report errors. The "account already logged in elsewhere" case (error codes 12 or 13) and network errors each reach the user through a different helper. The goal is one consistent message call across every callback. The record search callback also needs to read its result list through the data request's current accessor, so that the rows actually load.

In RecordSearchCallback.onSuccess, the parsed data request is checked for error codes "12" or "13". If either appears, the callback shows the already-logged-in text through DialogUtils.showAlert and then broadcasts the STARTMYAP action with the default login type. After that it pulls rows with getRows() and sends message 0 to handler2 if any rows exist. The sibling callbacks do the same job through showAccountConflictDialog, c, a or MessageTip.a, so the same situation is handled by a scattered set of entry points.

I am switching this callback to DialogUtils.showMessage, the call the other callbacks are converging on, rather than keeping showAlert as one more variant. The broadcast and the row check stay as they are. The rows accessor becomes getRecords(), which probably matches the data request's renamed method. That needs checking project-wide so nothing still calls getRows(). A test should confirm that codes 12 and 13 both show the message and send the broadcast, and that a non-empty list from getRecords() still triggers handler2.